Tapping a category on the home screen should open the category browser at that category, not the generic "more" list. The browser needs the full category list to build its tabs, but nothing outside the view model can ask for it today. Category loading should be something the screen can start, and the home grouping should keep working.

Today `getAllCategories` in `CategoryViewModel` is private. It launches on `Dispatchers.IO` and calls the helper `collectLatestToSateLiveData(flow = ..., liveData = listAllCategories)`. `CategoriesActivity` has to trigger that load from `initView` before it wires up its adapter, so I'm making the function public. I'm not adding a separate entry point. While I'm in it I'm switching to the receiver-style `collectLatestToSateLiveData(listAllCategories)` called on the flow. I still need to check that the extension form exists with that signature.

The `HomeModel` construction in the home grouping code has to follow the renamed properties. `categoryModel` becomes `category`, `listViewType` becomes `type`, and `listPacks` becomes `listItem`. Any other callers of `HomeModel` need the same update. In the branch where a category comes back with an empty pack list, I'm dropping the explicit `isSuccess = false`. An empty category still gets its empty entry, but it probably should not wipe out a success already recorded for an earlier category. A test should check that the browser's tabs fill in on open. It should also check that a mix of empty and non-empty categories still counts as a success, and that empty ones still appear with an empty `listItem`.